The watch-history activity reaches into its list adapter's backing data in several places: tapping a row, loading the first page, clearing all history, deleting one entry, and following a user. The adapter's way of exposing that list is changing, so these reads no longer line up with it and the screen will not build. The screen should keep working exactly as it does now. Taps should open the right page, first-page reloads should reset the list, clear and delete should update rows, and follow should mark the row.

Today the activity reads the adapter's list through Kotlin property syntax, `adapter.data`, in five spots. The item click handler uses it to fetch the tapped `WatchHistory` entry. The page-1 branch clears it alongside `timeItems`. The clear-all callback empties it before `notifyDataSetChanged`. The single-delete callback bounds-checks `position` against its size and returns early if it is stale. The follow callback sets `is_fav = "1"` on the entry. All of these depend on `data` resolving as a property on the adapter.

The adapter is being reworked in another file so that its list is reached through a `getData()` method. Probably that method no longer maps to a synthetic `data` property from Kotlin, for example because the adapter now declares it as a plain function. So the fix here is to call `getData()` explicitly at each site. I could add a `data` property back on the adapter to spare this file, but a second accessor for the same list invites drift. Calling the method directly is clearer. I keep the `?.` safe calls as they are, because I'm not sure whether `getData()` returns a nullable list. Dropping them would be a separate decision.

Nothing else about the behaviour should move. The 500 ms click guard, the `is_show` check for "1" or "2", the stale-position early return in delete, and the order of clear then notify all stay put. I still need to search the rest of the project for other `adapter.data` uses on this adapter type. A test should pin down a few things. Tapping a row with `is_show` "1" or "2" opens the live room, and other values open the personal page. A page-1 load empties both the list and `timeItems`. Deleting at a position past the end leaves the list untouched. Following hides `mRtvFollow` and sets `is_fav` to "1" on that entry.